Route matching in the navigation code is inconsistent. Some handlers call top-level extension helpers against loose route constants, while others go through a shared utility and pattern holder. Product-list navigation should use the same single, named matching path as the rest of the code, so route handling stays uniform and easy to follow.

ProductListNavigation currently matches productKey with the extension routeStoreExtendedCampaign.requireMatch and reads groups 0, 1 and 2 through match.getGroupValue. These become locationId, storeId and categoryId, which go to ExtendedCampaignsRoute along with the query arguments parsed from uri. Other handlers, such as the category-level lambdas, already call AppUtils for this. So the code uses two styles, and the loose route constants are named unclearly. I am moving this handler to AppUtils.matchEntireOrThrow with RoutePatterns.EXTENDED_CAMPAIGN_DETAILS, and to AppUtils.getGroupValue(match, n). I am not keeping the extensions, because the sibling navigations (product, product detail, savings, search, store product list) are moving to the same AppUtils form.

The import changes from the two extension functions to AppUtils. The group indices stay 0 to 2, so the route arguments do not change. I still need to confirm that EXTENDED_CAMPAIGN_DETAILS is the same regex as routeStoreExtendedCampaign. I also need to confirm that matchEntireOrThrow throws on a non-matching key just as requireMatch did. A test should check that a sample extended-campaign key produces the same three ids as before, and that a bad key still throws.